The app keeps the user's password in preferences exactly as typed after login, sign-up or a password change. The device should keep only enough to recognise the password later, not the password itself, and the account screens should behave as before.

Today setUsrPwd stores the raw string, and getUsrPwd hands it back to ChangePassword's "same as old password" check and to Profile's update call. I will store a random salt and a PBKDF2 hash in the same preference, joined as "salt:hash", and add an isUsrPwd check against it. I lowercase the password before hashing so the old-password check stays case-insensitive, as equalsIgnoreCase made it. The match between new and confirm becomes exact equals. Profile can no longer send a stored password, so it sends an empty one.

Because getUsrPwd now returns salt and hash, the AccountTest asserts that compared it to "movie42" and "demo123" must ask isUsrPwd instead. The tests should pin down that a successful change matches the new password, and that a failed "User not found" change still matches the old one.